Changing the height fraction of the audio equalizer or oscillogram graphic writes to the UI preferences store through its own inline edit, separate from the store's existing edit blocks for those settings. Both settings should be written through those shared edit blocks, so every write and clear of a height fraction behaves the same way.

Right now UpdateHeightFractionAction maps the graphic type to a key: audioEqualizerHeightFractionKey for AUDIO_EQUALIZER and oscillogramHeightFractionKey for AUDIO_OSCILLOGRAM. It returns early for any other type. It then casts the key to a Float key and calls edit on uiStore with a lambda that removes the key when fraction is null and sets it otherwise. That duplicates what the store's own edit blocks, FloatSettingEffect and FloatValueSetter, already do. Those blocks write a generic key field, though, not one tied to a specific setting. So I point FloatSettingEffect at audioEqualizerHeightFractionKey and FloatValueSetter at oscillogramHeightFractionKey. The action then builds the matching block from keys and fraction, with a null last argument, and hands it to edit.

The when expression still yields the block, and the early return for other graphic types stays. The block is cast to suspend (MutablePreferences) -> Unit, which is unchecked, so the existing suppression still covers it. The null-means-remove behaviour now lives only in the blocks.

A test should cover four cases. An equalizer update stores the value under the equalizer key, and an oscillogram update stores it under the oscillogram key. A null fraction removes the stored value. Any other graphic type leaves the store untouched.